The FAQ and contact-us screens call the API service by names it does not declare, so they cannot be built. The service should answer to those names and reach the same get_faq_list and contact_us endpoints as it does today, so the screens compile and work.

Today ApiService exposes get_faq_list as getFaqList() and the multipart contact_us call as contactUs(part, parts). The FAQ fragment is moving to getFaq(), and the contact-us fragment is moving to sendContactUsMessage(imagePart, fileMap). Neither name exists on the interface. I could rename the existing methods, but other callers probably still use getFaqList and contactUs, and I haven't checked them all. So I'm adding the new names as extra Retrofit methods that carry the same annotations, @POST("get_faq_list") for one and @Multipart with @POST("contact_us") for the other. The new methods use the same return type and parameters as the old ones, so both names end up issuing identical requests.

In the contact-us call, imagePart can be null when the message is text only. The new method has to accept that null the same way contactUs does, and it does, because its @Part parameter is the same.

The BaseFragment helpers and the DownloadStrategyReq getter change in the same effort. A test should check that each new name hits the same path, and that the body for a text-only message matches the one contactUs sends.